The chromakey dialog's live preview is unreliable. If I change a setting while a preview is rendering, that change is often never rendered: the preview stays stale and OK turns back on anyway. Sometimes OK never turns back on. The preview can also show garbage or the wrong picture, and it looks wrong whenever the visible region doesn't start at the image's top-left corner. The colour picker in the preview returns a colour from somewhere other than where I click. The preview should always end up matching the current settings, and picked colours should match the clicked pixel.

The worker in `filterRunnable` waits until `filterTimer` has been idle for 75 ms, renders once under `filterLock`, re-enables OK and clears `filterRunning`. `filterImage` bumps the timer and starts a thread only when `filterRunning` is false. There are two holes. First, a change that arrives during `filter()` only bumps the timer, and the worker never looks at it again, so the preview stays stale while OK comes back on. Second, `filterRunning` is set inside the new thread rather than before it starts. Two quick calls can therefore start two workers. Separately, the early return for a null or non-previewing filter leaves the flag as it was.

My fix turns the worker into a loop. It records the timer value it rendered against, and after rendering it checks whether the timer has moved. If it has not, it enables OK, clears the flag and exits. If it has, it waits and renders again. The exit check and `filterImage`'s read-and-start both go under a new `runLock`. That way a call can never slip in between "no new change" and "flag cleared" and be lost. `filterImage` also sets the flag itself before starting the thread. I keep `filterLock` separate so rendering doesn't block callers that only want to bump the timer. The early return now clears the flag too. Interrupting or restarting the thread is the other obvious approach, but it is messier than just re-rendering.

The preview image comes from `ImageUtilities` and is checked in right after `preview.repaint`. The panel still displays it, so the pool can hand the same buffer out and overwrite what is on screen. I plan to keep the current image in a `lastPreview` field and check in the previous one only when a different one replaces it. The last image then stays checked out while the dialog is open. Whether it should be returned when the dialog closes probably needs a look.

Where the source region is copied into the scratch image, `drawImage` receives `srcRect.width` and `srcRect.height` as the second source corner. That overload takes corner coordinates, not a size, so the region is only right when `srcRect` sits at the origin. The corner has to be `srcRect.x + srcRect.width` and `srcRect.y + srcRect.height`.

The colour sampler paints the panel into an 8×8 image and reads pixel (4,4). The translation adds the panel's own location and subtracts 4. It should map point `p` to (4,4), which means translating by `-p.x + 4, -p.y + 4`. The point is in the content panel's coordinates, and that panel sits at this panel's origin. So the location term is wrong, and the -4 sign sends the clicked pixel off the sampled image entirely.

Tests should check several things. A burst of `filterImage` calls, including ones made during a slow render, should always end with a render done after the last timer value, with OK enabled and `filterRunning` false. Only one worker should exist at a time. A null or non-previewing filter should leave `filterRunning` false. A preview should never be displaying an image that has been checked back into the pool. A source rectangle with non-zero x and y should copy the right pixels. Sampling at a known point on a patterned image should return that pixel's colour.